Across the app, list rebuilding goes through several differently named collection helpers. This file uses `CollectionUtils.sizeOrDefault`, other files call `collectionSizeOrDefault`, and still others use an unclear `n_2.D`. The same operation under different names makes the update code hard to read and hard to keep consistent. All of these call sites, including the ones in `AccountActionTask`, should use the standard Kotlin collections helpers, with behaviour unchanged.

In `AccountActionTask`, the state update reads `DemoStore.state` and rebuilds `orders`. For the matching order it also rebuilds that order's `deliverables`. Both new `ArrayList`s are presized with `CollectionUtils.sizeOrDefault(..., 10)`, which is meant to give the collection's size, or 10 when the iterable isn't a collection. `AcceptOrderAction` calls a `collectionSizeOrDefault` on the same class, and `RouteAction`, `ActionHandler` and `DemoStore` use `n_2.D`. All of these are probably one helper under three names. Rather than tidy up one of the local aliases, I'm pointing every caller at `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly. That is a real stdlib entry point, so nothing project-specific needs to be kept.

Here that means replacing the `CollectionUtils` import with `CollectionsKt` and switching both size calls. `ListUtils.plus` stays as it is. The presize value only affects initial capacity, so list contents and order stay the same, including the case where no id matches and the list is rebuilt unchanged while the toast still shows. I still need to check whether `CollectionUtils` has remaining users before anything is removed. A test should pin down that after a delivery submission, the orders list keeps its length and order, and the matching order gets one extra timeline entry.